The comparators that order interval stages, sort keys and finished stopwatch sessions no longer match the model classes they sort. The fields they read have been renamed or are gone, so the sorting code is out of step with the models. Finished sessions in particular now carry start and end timestamps rather than any priority. I want every ordering to read the current model fields. Interval stages should be ordered by their position in the sequence, sort keys by their stored sortOrder, and session history with the most recently finished first, so that the history and stage lists show up in a predictable order.

Today NodeComparator sorts IntervalStage by a `position` field and SortKey by `json.optInt("sortOrder", Integer.MAX_VALUE)`. It sorts PendingAction by `priority`, with the arguments swapped so the larger value comes first. SwitchingComparator breaks ties on a `key` field of IntervalStage and SortKey. The models now name these fields differently: stages have `order` and `id`, and sort keys have `data` and `id`. PendingAction is now a finished stopwatch session with `id`, `timerId`, start and end epoch millis, total, laps and an interval flag. There is no priority any more, so every one of these comparator branches points at fields that do not exist.

For stages and sort keys the fix is a straight rename, and the semantics stay the same. Stages still go ascending by order, in both case 21 and case 12. Sort keys still fall back to Integer.MAX_VALUE when sortOrder is missing, so they go last. Ties are still settled by comparing ids in SwitchingComparator. For sessions I considered putting some kind of priority back on the model. But a session has no intrinsic priority, and the history naturally reads newest first. So I keep the swapped-argument pattern in cases 15 and 16 and compare `endedAtEpochMillis`, which puts the latest-ended session first. The existing "higher priority sorts first" comment now stands for later end time. `endedAtEpochMillis` is a long, so I still need to check that ComparisonUtils.compare has a long overload and is not narrowing to int.

Other places that used the old field names need a look too, such as the parsing in MixedUtils and any adapters that show history. A test should check that sessions with different end times come out in descending end order. It should also check that stages with equal order fall back to id ordering. Finally, it should check that a sort key without sortOrder lands after keys that have one, with ids breaking the tie.